The OCR capture screens open the camera as soon as the preview surface exists, without checking or asking for the CAMERA permission. On devices that enforce runtime permissions, a user who has not granted camera access gets a preview that never starts, and scanning a coupon cannot work. The capture screen should ask for camera access when it is missing, start the preview once access is given, and close the way a back press does if the user refuses, so the caller sees a cancelled capture. It should not ask again when access is already granted.

Today OcrCaptureActivity builds its TextRecognizer and CameraSource in onCreate and then waits for the preview's SurfaceHolder callback. In surfaceCreated it calls cameraSource.start(holder) directly, sizes the preview from the camera's preview size (swapping the sides in portrait), and in surfaceDestroyed it stops the source. Nothing checks whether the app holds Manifest.permission.CAMERA. Without that permission the start call cannot open the camera, and the screen just shows no preview. Nothing tells the user what is wrong, and nothing returns control to the caller.

Two things have to meet before the camera can start: the surface must exist, and the permission must be held. They arrive in either order. The surface usually comes up while the permission dialog is still open, and the grant arrives later through onRequestPermissionsResult. I could ask for the permission before inflating the layout, or move the whole body into a separate step. But the simplest fit for the existing code is to keep onCreate as it is and, at its end, request the CAMERA permission only when a check says it is missing. Then the camera start moves out of surfaceCreated into a private startCamera. It runs only when it has a holder and the permission. Both surfaceCreated and a granted permission result call it, so whichever arrives second actually starts the camera.

For that to work I need to keep the holder around. I'll store it in a surfaceHolder field when the surface is created and clear it in surfaceDestroyed, next to the existing cameraSource.stop(). Then startCamera does nothing if the grant lands while no surface exists, and the next surfaceCreated picks it up. The rest of the start path stays as it was, only fed from the field: the preview sizing and the IOException handling.

On a refusal the screen should end the same way a back press does, so the caller gets the usual cancelled capture and no result extras. The simplest way to be exactly "as back does" is to call onBackPressed() instead of writing a separate finish-with-result path. The result handler should check the request code against its own constant, so unrelated requests are ignored, and call super first. An empty grantResults array can come back if the request is interrupted. I treat that as a refusal, because the check needs at least one entry and that entry must be PERMISSION_GRANTED. When the permission is already held, no request is made at all, and surfaceCreated starts the camera exactly as before. I'll also extend the class comment to describe this behaviour for the screens that subclass it.

A test should open the coupon capture screen through the fragment's OCR path without the permission. It should check that the last requested permissions are exactly the CAMERA permission, then feed a denied result back with the same request code. The activity must be finishing, and passing its result back to the fragment must start no service, just as a cancel does. Then, with CAMERA granted on the application, building the screen again must request nothing. The grant-then-start path depends on a real surface and a camera source, which probably isn't practical under Robolectric, so I'll keep the test to the request and the refusal.